The binding layout tests inflate layouts through a plain Activity's inflater. Layouts that contain design widgets such as TextInputLayout and FloatingActionButton need an AppCompat theme, so those layouts cannot be inflated properly in the tests. The tests should inflate every layout under a suitable theme so each one gets exercised.

Right now setUp in BindingLayoutsTest initialises Fresco, builds a bare Activity with Robolectric and takes activity.getLayoutInflater(). That Activity carries no AppCompat theme. The design-library widgets, TextInputLayout and FloatingActionButton, expect AppCompat theme attributes, so any layout containing them probably fails on inflation under this inflater. I could switch the Activity to an AppCompatActivity with a themed manifest entry. The lighter fix is to wrap the existing activity in a ContextThemeWrapper using R.style.Theme_AppCompat_Light_NoActionBar and build the inflater with LayoutInflater.from on that wrapper. The Fresco setup and the rest of the tests stay as they are.

BindingExpressionsTest builds its inflater the same way, so it needs the same wrapper, and I'll add a short comment in both places explaining why the theme is there. With this in place, the tests that inflate layouts using those widgets should inflate and bind without theme errors.